Teacher cards on the admin teacher screen, and cards on many other screens, get their container colour from a shared colour constant whose meaning is unclear. Every card surface should be plainly and consistently white, so the colour is easy to understand and cannot drift.

The teacher card in AdminTeacherScreenKt builds its container colour by passing a0.s_2.d into cardDefaults.cardColors_ro_MJ88. The value behind that reference is unclear from the name, so a reader cannot tell what colour the card gets. The same call appears in many card builders: CourseScreens, TeacherAssignmentsScreenKt, CoordinatorScreens, NoticeScreens, AdminCourseScreens, StudentDirectoryScreens and others. I will pass androidx.compose.ui.graphics.Color.White directly in each of them instead of introducing another shared alias. That keeps the intent visible where the card is built.

Everything else in these calls stays as it is: the three 0L arguments that leave the other colours at their defaults, the 6 and 14 flags, and the elevation or outlined-border arguments. Because the constant is used so widely, I have to update every card site together, or the screens will mismatch. It is probably worth checking whether a0.s_2.d has any remaining non-card users. A screenshot or UI test should confirm that the teacher card's container renders white.